The secrets/agreement page closes whenever any key is pressed. Pressing the volume buttons while reading it dismisses the page instead of changing the volume. Only the back key, the system back action and the toolbar's navigation arrow should close the page. Every other key, volume included, should keep its normal behaviour.

Right now `SecretsActivity.onKeyDown` calls `finish()` and returns true for every key code. So a volume press both closes the activity and is consumed before the system can adjust the volume. The comment above it says "any key closes the page" outright. The existing test `backAnyKeyAndArrowClose` even treats KEYCODE_VOLUME_UP as a closing action. I'll limit the early finish to KEYCODE_BACK and hand all other keys to `super.onKeyDown`, which returns false for keys the activity doesn't handle and leaves volume to the system. Dropping the override entirely would also work, since back already reaches `onBackPressed`. I'm keeping an explicit back branch because the existing close behaviour for a direct back key event is what the test relies on.

The test needs reshaping. It should open the page, send a VOLUME_UP key-down, and assert both that `onKeyDown` returns false and that the activity is not finishing. The closing cases stay as they are, except that the volume press is swapped for a KEYCODE_BACK key-down next to `onBackPressed` and the toolbar navigation click. I'm also renaming the test to describe this.